Multi-frame images whose frames have different rescale intercepts come out with wrong pixel values when the rescale slope is not 1. Also, after frame order is reversed, per-frame attributes stay attached to the wrong frames. Both should produce correct, frame-consistent data.

When a frame's intercept differs from the consensus `scaleIntercept`, the code shifts the stored pixels by `(int)(intercept - scaleIntercept)`. That shift is in real-world units, but the short samples are raw stored values, where real = raw × slope + intercept. To keep a frame's real values under the consensus intercept, each raw value has to move by the intercept difference divided by the slope. So I divide by `gradient` before truncating to an int. When the slope is 1 the result is unchanged. With a slope of 2, the -1024 versus -1000 case becomes a shift of 12 instead of 24. I assume `gradient` is non-zero and is the slope that applies to the stored data, but that assumption still needs a check.

Separately, the reversal code assigns `mits = reversed` but leaves `attributes` in its old order. The per-frame attributes then describe the wrong frames when `copy(temp)` runs. Reversing `attributes` in place with `Collections.reverse` keeps it index-aligned with the frames and needs the `java.util.Collections` import. Tests should cover a non-unit-slope delta and check that, after reversal, each frame's attributes match their frame.